When the camera capture screen in the recent gallery goes into the background and the system recreates it, the photo just taken is lost. This happens when the user takes a photo and the camera app covers the screen. On return the hidden capture folder is wiped, and the screen no longer knows which file it was waiting for. A cancelled capture from the front-page echo flow still tries to open the editor with a missing file. A failed background decode leaves the spinner running forever. Captures should survive recreation, cancellations and failures should be handled cleanly, and pending background work should not outlive the screen.

Today, on every create, RecentGalleryActivity builds cameraDir under the hidden ".camera" folder and always calls clearDirectory on it. The comment says this keeps at most the latest capture. It goes wrong when the activity is recreated while the camera intent is in flight. The new instance deletes the file the camera just wrote. The cameraImageFile field is also gone, so onActivityResult has nothing to point at. My fix is to clear the folder only when savedInstanceState is null. When the activity is restored, I read the stored path back into cameraImageFile. A matching onSaveInstanceState writes the absolute path whenever cameraImageFile is set. I would rather keep the path in the bundle than rebuild the file name, since the capture code picks the name and I don't want to guess it.

In the "from_frontPageEcho_eco" branch, the code builds an intent for EchoActivity or ShapeCropImageActivity no matter what resultCode is. I add an early break when resultCode is not RESULT_OK or when cameraImageFile does not exist. That covers the user backing out of the camera and the case where the file never got written. One thing this does not solve: if cameraImageFile were somehow still null after a restore, the exists() call would throw. I should check how the field gets set on that path before I rely on it.

cropImageInBackground shows progressBar when the subscription starts and hides it in onNext. onError is empty, so a decode failure leaves the spinner up and the error silently dropped. I'll print the stack trace and hide progressBar, with a null guard. The Javadoc needs to say the spinner is hidden in onNext or onError.

compositeDisposable collects these subscriptions but is never disposed, so a slow decode could call back into a destroyed activity. I'll override onDestroy to dispose it before super.onDestroy().

A test should rotate the screen or kill the activity with the camera open and confirm the capture file survives. It should check that cancelling the camera from the echo flow opens nothing. It should also force a decode error and confirm the spinner goes away.